Start-up routing only knows the launcher, the account list and the enter-link screen. When the startup view model asks for onboarding, the app stays on the first screen. Other screens, such as onboarding's get-started button and the account switcher, also need to follow their view models' navigation commands the same way. Start-up should open onboarding when told to, and every screen should map a destination to the same place and honour clear-back-stack the same way.

Today routeStart waits for the first NavigateCommand from StartupViewModel and turns its destination into a route with an inline when. DefaultDestination goes to the launcher view model's class, AccountList to AccountScreen, EnterLink to AccountScreen.ADD_ACCOUNT, and anything else returns from the coroutine. On the main looper it clears the back stack when clearBackStack is set, calls n7.a0_2.b, and recomposes. OnboardingDestination falls into the else branch, so start-up never gets there. Now that onboarding, user edit and the account switcher send commands too, copying this mapping into each screen would let the copies drift apart.

I'll lift the mapping into a top-level routeOf(destination) that returns null for unknown destinations, and add OnboardingDestination pointing at welcome.OnboardingViewModel's class. The clear-and-push steps move into a shared open(command, navigation) in the new screens file. That helper also pops the stack for NavigateBack and resolves the route again through routeOf. routeStart keeps its early return when routeOf is null, so an unknown destination still leaves the first screen alone, and it posts open plus recompose to the main thread as before. Tests should pin down that start-up with an onboarding command lands on onboarding, and that a clearBackStack command leaves a single entry. Tests that need the first screen to stay put, like AccountScreenTest, have to cancel start-up's scope so routing does not replace it mid-test.